The scheduled VAT platform job that records pre-issued invoices ("预借开票") against payment/refund records is not working as it should. When no matching PrpJpayRefRec record exists yet, the job never creates one. When it creates records for several plan-fee rows, every record is built from the first row instead of its own row. When it updates existing records, the tax amount it uses is not taken from the record being updated. The job should create the missing records, build each one from its own plan-fee row, and use each record's own VAT amount, so that invoice and tax data stay correct.

In BLVatPlatformCronAction, the job looks up existing PrpJpayRefRec rows with findByConditions and then branches on vector1.size() < 0. A size can never be negative, so the "create a new record from the plan fee" branch never runs, and missing records are never created. The check has to be size() == 0.

Inside that branch, and in the loop over blPrpJplanFee1, the code casts the result of genSchema(...) to DBPrpJpayRefRec. genSchema probably returns a plain PrpJpayRefRecSchema. If it does, the cast would fail at runtime with a ClassCastException, and even if it passed, the DB object created just before would be thrown away. I want to keep the existing DBPrpJpayRefRec instance and load the generated schema into it with setSchema. The update branch further down already fills its DB object this way, so the two paths end up working the same. The loop has a second bug: it reads TaxFee1 from getArr(b) but builds the schema from getArr(0). Every record would copy row 0's fields, and all but the first would be tagged with another row's tax. Both should use index b.

In the branch that updates existing records, each schema from vector1 is loaded into dbPrpJpayRefRec and printDate is read from it, but TaxFee is left with whatever value it already had. That is probably a stale or uninitialised value when this path is taken. I'll set TaxFee from dbPrpJpayRefRec.getVatax() there, so each update uses its own record's VAT. That depends on the schema exposing getVatax, which I still need to check. I'm leaving how TaxFee is used afterwards as it is.

Tests should cover three cases. With no existing rows, a record should be created holding the plan fee's VAT and the invoice code and number. With several plan-fee rows, each created record should carry the fields and VAT of its own row. With existing rows, each update should use that row's own VAT. The create path should also run without a ClassCastException.